The shared test base for the club (F1–F4) and news (G1–G3) screens cannot drive the publishing and list screens that these areas still lack tests for. Its click helper only works when the text sits in a view with its own click listener, so rows handled by a list's item-click listener cannot be tapped. There is also no easy way to attach photos on a publish screen or to choose a city from the province/city popup. Lists are often only partly laid out on a default-height screen, so text further down cannot be found. Tests such as company listing by city and company editing need all of this.

Right now `click(View root, String text)` finds the view that shows the text and walks up its parents until it reaches one with click listeners. Then it asserts that `performClick()` returned true. That fits buttons and rows that own an `OnClickListener`. It breaks for rows inside a ListView or GridView whose clicks go through `OnItemClickListener`. No ancestor of the row has a click listener, so the walk climbs past the list up to the decor view, and the assert fails.

The fix is to stop the walk at the list item itself: stop when the parent is an `AdapterView`. If the view reached there has a click listener, I still call `performClick()`. Otherwise the parent is the `AdapterView`. I ask it for `getPositionForView(v)` and call `performItemClick` with that position and `getItemIdAtPosition`. This is what a real tap does, so the screen's own item listener runs. I considered keeping the `assertTrue` on `performClick`, but it mixes badly with the item-click path, so I drop it. A wrong text still fails earlier, inside `find`.

One edge case: a view inside a list row can have its own listener, like a delete icon. The loop checks `hasOnClickListeners()` first, so that inner view is still clicked directly and the item click is not used. Another: if the walk ends at a root with no listener and no AdapterView parent, the cast of the parent to `AdapterView` will throw. That still surfaces as a test error, which is acceptable.

Lists only create child views for rows that fit on screen, so `find` misses text below the fold. I'll put `@Config(qualifiers = "h4000dp")` on the base class so the screen is tall enough for whole lists to lay out. The shop test base probably does something similar with its own qualifiers. The class comment should mention this.

Two more helpers are wanted. `pickPhotos` does the following:
- Clicks the last cell of `R.id.gv_picture`, which is the add cell, as an item click.
- Chooses "从相册中选择" in the ActionSheet through the new click path.
- Asserts the next started-for-result intent has action `com.zalvazo.car.action.CHOSE_PHOTOS`.
- Feeds back `RESULT_OK` with the `com.ns.mutiphotochoser.extra.PHOTO_PATHS` string list.

`pickCity` clicks `R.id.tv_address` and takes the latest popup window. It item-clicks `lv_rootcategory` at the province index and `lv_childcategory` at the city index, then settles. Passing null views is fine here because those listeners probably only use the position; I should confirm that when writing the tests. A `photo(name)` helper returns a real file path under `store().uploads`, so upload code has an actual PNG to read. These need imports for `R`, `GridView`, `ListView`, `AdapterView`, `ShadowActivity`, `File`, `Arrays` and `Config`.

Tests should pin down the following:
- Tapping a company row by its name opens the right page through the item listener.
- Choosing a city filters the list, for example Shanghai entries disappearing after choosing province 1 and city 1.
- Photos chosen through the picker end up uploaded when publishing.

The friends tests probably keep their own base, which they use for clicking, popups and finding rows.